The hybrid app picker, which chooses the apps whose notifications move one hand group's hand, has no typed link between its screen and its presenter. The screen cannot report toggles or save the selection back, so the picker cannot work end to end.

`NotificationHybridAppPresenter` extends the plain `BasePresenter`, yet it overrides `handGroup`. The view it talks to is only the generic `BaseView2` that `NotificationHybridAppModule` hands over, and `showSelection()` passes the presenter to it through `mView.showSelection(this)`. Nothing gives the screen a type on which to call `setAppState`, `passData`, `start` or `stop`, so the fragment has no way to drive the presenter.

I'll follow the pattern `NotificationSettingsTypeContract` uses. That means a contract interface that pairs a `View`, which has `setPresenter`, loading, `showApps` and `showSelectedApps`, with an abstract `Presenter` built on `BasePresenter`. The code also has standalone abstract presenters like `NotificationHybridContactBasePresenter`. I prefer the contract because it keeps both sides typed together. The presenter will extend `NotificationHybridAppContract.Presenter`, and `showSelection` will call `mView.setPresenter(this)`. The module's view type also has to become the contract `View`. The presenter's `mView` field type still needs a look.

The fragment keeps its presenter in a `lateinit`, so `showSelection` must run before the fragment's first `onResume`. A test should pin down these things:
- after `showSelection`, the fragment holds the presenter;
- a switch toggle reaches `setAppState`;
- save reaches `passData`, and the result comes back under `LIST_APPS_SELECTED`.